The email verification screen still depends on its own screen-state types and on a view model call that takes the keyboard controller. The rest of the login flow (the code step, profile selection) reports progress through the shared UiState with IdleState, LoadingState, ApiStateSuccess and ApiError. The email screen should follow the same model. Keyboard handling should stay in the UI. A badly formed address should show an error on the field instead of sending a code request. This keeps the login steps consistent and the view model free of UI objects.

Today EmailVerificationContent takes a VerificationScreenState and hides the form only when that state is VerificationScreenLoading. Typing goes through viewModel.onEmailChanged. The submit button calls viewModel.submit(keyboardController), so the view model receives a Compose keyboard controller and decides when to hide it. The reworked EmailVerificationViewModel no longer fits that shape. It exposes apiState as a StateFlow of UiState, setEmail to update the address and clear its error, validateInput(showError) that checks the trimmed address against Patterns.EMAIL_ADDRESS and sets emailError when asked, and a submit() with no arguments that returns early if a request is already loading.

I'll switch the content's state parameter to UiState and test `state !is LoadingState`, so the spinner-only view appears exactly when the send request is in flight. The email field's lambda will call setEmail. The submit lambda will hide the keyboard itself, then call validateInput(true), and call submit() only when that returns true. I'm keeping both `remember` blocks keyed as they are, so the lambdas stay stable. The "done" key still only hides the keyboard. I'm not moving validation into submit(), because the view model already exposes validateInput separately with a showError flag.

Callers that build EmailVerificationContent now have to pass the view model's apiState, and I need to check them. Any remaining uses of VerificationScreenState or VerificationScreenLoading elsewhere also need a look, and I'll drop them if nothing else uses them. Tests should cover three cases. An invalid address sets emailError and sends no request. A valid one moves apiState to LoadingState and hides the form. A second submit while loading is ignored.